The view holder for the Toutiao (TT) SDK express ad row is a class called `ajb`. That name says nothing about what it does. It is used in the article list adapter and in several other adapters, always as the holder for `item_tt_sdk_express_layout`. Give it a descriptive name like its siblings `KsSdkExpressAdViewHolder` and `GdtSdkExpressAdViewHolder`, so readers can follow which holder backs which ad type. Behaviour must not change.

In `ArticleListAdapter`, the `TYPE_EXPRESS_SDK` case inflates `item_tt_sdk_express_layout` into an `ajb`. On bind, it casts the holder back to `ajb` and passes its `aYm` container to `putAdView` together with the wrapper's `getExpressAd().getExpressAdView()`. The other adapters use the same class the same way: they cast to it for `aYm` and `adMaskView` to attach the express view, mask repeated clicks and clear the container on dislike. The Kuaishou and GDT holders next to it already have descriptive names, so `ajb` is the odd one out. I am renaming the class to `TtSdkExpressAdViewHolder` in `com.bytedance.bdtracker`.

I am renaming only the class. The field names `aYm` and `adMaskView` stay as they are, because renaming fields would widen the change across every adapter that touches them. Neighbouring imports such as `ajd` and `aje` are also out of scope. Because a Java class rename breaks every reference, I have to update the import, the constructor call and each cast in this adapter, and the same in `VideoAdAdapter2`, `VideoAdAdapter4` and `ArticleAdAdapter`. Any other place that still mentions `ajb` probably needs a look too, including the class file itself and any keep rules. No logic changes. The check is that the project compiles and that a TT express ad row still inflates, attaches its view and shows the click mask as before.